Several UI tests repeat the same boilerplate for holding back network requests. Each one counts and holds requests, runs its steps, then in a finally block releases them and resets RxJava's io scheduler. I want that pattern written once in the shared test helper so tests stay short and none forgets the cleanup.

Today a test like tapsBeforeTheAccountHasArrivedCheckNothing calls Ui.countRequests and Ui.holdRequests, wraps its steps in try, and in finally calls Ui.releaseRequests and RxJavaPlugins.setIoSchedulerHandler(null). The same block appears in the home fragment, base info, my-activity and credit card tests. Each of those test files imports RxJavaPlugins only for this reset. If someone copies the pattern and forgets the scheduler reset, the hold leaks into later tests. Moving the setup and teardown into a Ui method that takes a Runnable keeps the cleanup guaranteed and lets those tests drop the import.

I prefer a Runnable-taking helper over a JUnit rule. Only some tests in each class hold requests, and the credit card test first does its own setup outside the hold. Steps may call releaseRequests themselves, as the credit card test does, so calling release again in finally needs to stay harmless. That second call is probably fine, but it is worth a look. Assertions inside the lambda still throw out of run, so failures surface as before. Local variables used in the lambda must be effectively final. The existing tests already cover the behaviour, and each should still pass.